The book line tests for the dica book, pro book and simple book check that an ordered row uploads with the right product info, paper and files, but never check its price. Pricing for these lines hangs on the book's size, and the size names for several product numbers, the 14x11 pro book among them, have not matched what the home codes open. A book can therefore reach the server at the wrong price with every test still passing. I want each line's test to start from stored prices and confirm that the cart's price survives into the uploaded order and the server's basket.

Right now `memberPicker` signs the member in, sets up two photos and opens the picker for the given code and design config. `uploaded` orders the first cart row, checks that the upload dialog says "업로드가 완료 되었습니다.", and returns the member's first basket from `shopserver.Shop.basketsOf`. The three tests then check `productInfo`, `paperInfo`, `contentInfo` and the file list. Price appears nowhere. Also, nothing in this setup stores the start information's prices, so I suspect whatever these tests price now comes from defaults. That would explain why a wrong price has never shown up.

The cause is in `BookUtils`. `DICABOOK_SIZE_CODES` is probably indexed directly by product number. In the current table, entry 1 reads "10x10" even though the 8x8 dica book opens as number 1, and entry 22 reads "10x10" even though the pro book at 22 is 14x11. There is also no entry for 23, the 12x12 pro book. `isProPlusModel` and `bindingCode` only know 22. I am fixing the table and extending both checks to 23 in `BookUtils`. This test is where I prove the fix holds all the way through the order.

I put the price check inside `uploaded` and don't repeat it in each test. `uploaded` now takes the expected price and checks it twice. The first check is on the first item of the dialog's order: that `PrintItem`'s `flags` field is where the cart's price travels in this code, though the name is unclear. The second check is on the server basket's `price`. Checking both tells me whether a mismatch starts in the cart or somewhere on the way to the server. I could have asserted only on the basket, but then a wrong price on the client would be hard to track down. For setup, `memberPicker` calls `GoodsSteps.startInformation()` before signing in, so the price tables are in place before any picker reads them.

The expected values are 25000 for the hard 8x8 dica book, 89000 for the 14x11 leather pro book and 17000 for the A4 simple book. I name the start-information price each one stands for (`dicahard88CoverPrice`, `probookleather1411CoverPrice`, `dicasoftA4CoverPrice`) in a comment next to it. Then, if the stored prices change, it is clear which figure to update. The pro book case is the one most likely to catch a regression in the size table, because 22 used to read "10x10". The dica book case covers the number-1 entry that was also wrong. The simple book at A4 works differently, since its name is not one of the table's square or inch sizes. I still need to look at how its price is resolved, but pinning 17000 guards it either way.

The photo pack test gets the same treatment. It calls `GoodsSteps.startInformation()` and asserts 10000 for the 5x5 soft pack, so every line's upload checks price against the same stored information.

What the tests must pin down: the item price the cart hands to upload equals the basket price the server records, and both equal the stored price for that exact size and binding. A swapped size entry or a missing 23 should then fail a test.